The Robolectric start-up tests depend on the order they run in. Preferences saved by one test, such as the first start's agreement, are still there for the next test. Each test should begin as a fresh install so its result does not depend on which tests ran before it.

AppStartTest follows the launcher to Home, checks its tabs, and covers the agreement shown on the first start. Both it and LogInTest use SPUtils, and according to the comment, the prefs helper keeps its store across tests of one sandbox. A test that accepts the agreement or logs in therefore leaves state behind. A later test expecting a first start can then see a returning user, and whether it passes depends on test order.

The least invasive fix is a @Before method in each class that calls SPUtils.getInstance().clear(), so every test starts from empty preferences. The alternative is resetting specific keys, but that is brittle whenever a new key appears, and it is probably not enough if other keys also matter. LogInTest has the same exposure, so it gets the same method. Any other test using SPUtils probably needs a look too. A useful check is that the first-start agreement appears in a test that runs after one which accepted it.